The helpers for normalizing ad network platform names and checking for blank strings sit in a utility class with the unclear name AppUtils2. The native feed ad, express feed, banner, reward video and pop-window ad code all call it. These call sites should use a clearly named common utility class, so readers know where the shared helpers live. Platform resolution and tracker tagging must behave exactly as they do now.

Right now, NativeFeedAd2 resolves the platform in two callbacks. It reads getAdNetworkPlatformName and getCustomAdNetworkPlatformName from the best ecpm info and passes both to AppUtils2.normalizePlatform. In the first callback, it tags the tracker with platform, code id and "csj_un" only when !AppUtils2.isBlank(platform). In the second, it passes the platform to reportKsTrigger with 0. The same pattern appears in ExpressNativeFeedAd, BannerAdLoader, RewardVideoAdapter and PopWindowModel, and RewardVideoManager uses isBlank on the slot's ad id. The name AppUtils2 says nothing about what the class holds. I plan to point every caller at CommonUtils in app.ads2 rather than add a thin wrapper around the old class. A wrapper would leave two names for the same helpers.

This only works if CommonUtils offers normalizePlatform(String, String) and isBlank(String) with the same semantics, so I still need to check that class. I also need to search the project for any remaining AppUtils2 imports, since leftovers would break the build. The behavior must not change: a blank normalized platform still skips tracker tagging, and null ecpm info still skips the block. A test should pin down normalizePlatform's output for a custom name versus a standard name, and isBlank's handling of null and whitespace.